Several activity tests each carry their own private copies of the same helpers: logging in straight against the stub server to check which password works, and waiting for the app's message dialog while the loader dialog is still on top. The copies have already started to drift in name and detail. The shared test base should provide these once, so each test reads as plain user steps and a fix to one helper reaches every test.

Right now `ChangePasswordActivityTest` defines `canLogIn` itself. It builds the email, password and "normal" logintype parts, calls `API.loginWithEmail(...).execute().body()!!.success` synchronously, and returns the boolean. It also keeps an `awaitDialog` that polls for `R.id.ios_text` on `ShadowDialog.getLatestDialog()`, because `AppTest.dialogText()` throws while the loader is the newest dialog. `EditProfileActivityTest` and `RegisterActivityTest` have the same waiter, in one case under the name `await`. They also carry their own picture-picking code and two slightly different `FdImageDecoder` shadows. Keeping these private invites exactly that divergence. I am moving the pieces into `AppTest` instead. The server login there returns the response body rather than a boolean, so this file asserts `serverLogin(email, pw).success`, and other tests can probably read more off the same response later.

In this file, dropping the local helpers leaves the `TextView` and `RetrofitClientInstance.API` imports unused, so they go. `ShadowDialog` stays, because the validation test still asserts that no dialog appeared. The `!!` on the body still throws if the server returns nothing, which is acceptable in a test. Any place in this file that used `awaitDialog` needs a look, to make sure it now relies on the shared waiter. The assertions must keep their meaning. After a successful change the new password logs in. After the refused inputs the original password still works and `getLatestDialog()` is null.